The current-affairs bytes tile on the home screen opens a screen that shows nothing but its title and an empty state. Nothing on it loads the bytes. Users who tap the tile expect the short current-affairs items in their own language, so the tile looks broken. The bytes screen should show the list of bytes in the user's language under the tile's title. The current-affairs tests should cover this path from the home tiles through to the rendered list, so it cannot quietly fall back to an empty screen.

Today CurrentAffairsByteActivity sets the action bar title from the "title" extra and does nothing else. Its own doc comment says that no view model loads the bytes yet, which is why it shows only the empty state. The home tiles already route the CURRENT_AFFAIRS_BYTES tile type to this activity, so the entry point works. What is missing is the content.

There is already a BytesFragment under app.home that shows bytes in the user's language. Rather than wire a new view model into the activity, I will have the activity host that fragment in its fragment_container. I only add it when savedInstanceState is null, so a configuration change does not replace the restored one with a fresh copy. The title handling stays as it is. The doc comment needs rewriting so it no longer claims nothing loads. I still need to check that the activity's layout actually has fragment_container, and that BytesFragment's list uses the item_list and ca_item_name ids the test depends on.

In CurrentAffairsTest I will add a test that exercises the whole path. It starts the stub TestServer and seeds TILES_CONFIG with a single CURRENT_AFFAIRS_BYTES tile titled "Bytes". It launches MainActivity, waits for the one tile, clicks it, and asserts that the started intent targets CurrentAffairsByteActivity. It then builds that activity from the same intent, which carries the title extra. It waits until item_list exists and has two children, because the fragment attaches and loads asynchronously. Finally it checks that the first row's ca_item_name reads "India wins the Asia Cup hockey final". That pins both the hosting and the language-specific data, assuming the stub server returns those two bytes, which I should confirm. The class comment should also mention the bytes tile.